When JSON values are converted into Bundle or Intent extras, any all-digit value too large for an int causes an exception, and that key is silently dropped. Large numeric IDs or timestamps sent as JSON get lost. These values should be kept, as a long when they don't fit in an int. Values that fit in an int should still arrive as ints.

Right now, both the Bundle-building path and the Intent-building path check `NumberUtil.isNumeric(value)` and then call `jsonPrimitive.getAsInt()`. The comment on the Bundle path says that a value outside the int range throws and the key is skipped. So a number like a millisecond timestamp never reaches the receiver. I want to read the value with `getAsLong()` and narrow it only when the cast round-trips, meaning `number == (int) number`. When it round-trips, I keep using putInt and putExtra(int), so existing readers that call getInt still work. Otherwise I store it with putLong or putExtra(long). Always using long would be simpler, but it would break every consumer that reads these keys as int.

Edge cases: negative values near Integer.MIN_VALUE survive the round-trip check. A value beyond the long range probably still throws, so how the surrounding code handles that needs a look. Leading zeros, as in "007", still collapse to 7. Tests should pin three cases: a small number stays an int, a value just above Integer.MAX_VALUE comes back as a long, and the same results hold on the Intent path.